When the camera photo can't be read or rotated, the image-picking flow crashes or hands the callback an empty cache file. When no gallery path was resolved, it hands over a File built from an empty path. The callback should get no file in those failure cases, not a broken one.

In the camera branch, the code opens a FileOutputStream on a new cache file, then calls rotateBitmap(), which reads fileImagePath. If that read throws an IOException, the exception escapes this block. If rotateBitmap returns null instead, nothing is compressed, yet mFile is still set to photoFile, an empty file. In the gallery branch, mFile is always File(fileImagePath), even when the path is empty.

I will catch IOException around rotateBitmap, print it, and treat the bitmap as null. The stream is still flushed and closed either way. Then, if the bitmap is null, I delete photoFile and set mFile to null. The gallery branch gets a matching guard: an empty fileImagePath gives null. Whatever consumes mFile must accept null; that needs a look. A test should cover three things: a rotate failure leaves no cache file and passes null, a successful capture yields the compressed file, and an empty gallery path gives null.